When loading or saving a game fails partway through, the record store stays open. An open store cannot be deleted, so later attempts to clear or rewrite the save can fail. Failed loads and saves should leave the store closed.

Right now the load path catches RecordStoreException and only sets error = true. The save path handles a full store by setting GameScreen.alertMessage to "Out of memory!" and showAlert, then returns false. For any other RecordStoreException it just returns false. None of these paths closes recordStore. So if the open succeeds and a later read or write throws, the store is left open, and a later delete of it will fail. I want one small static helper that each catch calls alongside its existing handling.

The helper has to cope with the case where the open itself is what failed. Then recordStore may be null or already closed, so I check for null and swallow the RecordStoreException that closeRecordStore throws on a closed store. The alert and the return values stay as they are. A test should force a failure after the open, then check that deleting the store succeeds and that the out-of-memory alert still appears.